The pay-chat card in the public chat list is tinted by expireLevel through the general theme-colour utility. It should use the same level background colour that the level badges use, so paid-message cards look the same in public chat, playback chat, gift receivers and the pay-chat dialog.

Right now the pay card in PublicChatAdapter's view holder calls setCardBackgroundColor with CommonUtils.getThemeColor(context, chatMessage.fansInfo.expireLevel). That helper is a general theme lookup and is not tied to the level-badge palette. So a paid message's card can drift from the badge colour shown for the same level. The inline comment names getThemeColor as the source, so it has to change along with the call.

I'm switching the call to LevelBadgeHelper.getLevelBgColor with the same context and expireLevel arguments. It should be the one colour source for everything level-related. I'm not adjusting colours locally in this adapter, because the same swap is needed in PlaybackChatAdapter, GiftReceiverAdapter and PayChatDialog. Those must all change together or the screens will disagree again. I still need to check that LevelBadgeHelper is imported in this file, and how getLevelBgColor handles a level of zero or an out-of-range level. A test should confirm that for a given expireLevel, the card colour equals what getLevelBgColor returns.